The AppComponent contract has moved from the app.di4 package to app.di2. The banner host composable has moved too: it is now in a new package, takes the labeled slot state under a new parameter name, and reports slot state changes in its own type. Because of this, slot Q no longer builds against the current APIs. Slot Q should again render through the shared host with the right paywall category, and its callers should keep receiving state changes in the type they already use.

SlotQ remembers a banner component on first composition. It gets the factory from BannerComponentProvider.factory() and checks the application context (per the comments, check raises IllegalStateException and require raises IllegalArgumentException). Inside the theme it remembers a lambda, keyed on that component, that calls getFactory(), and hands it to SlotHost with PaywallPlacement.Q, slotState and GarvaNorRenderResolver. All of this is tied to app.di4.AppComponent and to jalveren.SlotHost. Many other components are being repointed to app.di2.AppComponent, so this file has to follow.

I'll build the component from the app-level component factory's builder. Its accessor is getViewModelFactory(), not getFactory(). The placement constant for Q now lives on PaywallCategory, which the new slot G test also uses for cache storage. SlotHost is imported from banner.slot.host, and its state argument is named labeled. I keep passing the aliased banner.cache.Labeled value unchanged. The resolver is referenced by its qualified name. The subtle part is the callback: SlotHost now emits its own state type, so I wrap the caller's callback and convert each value with SlotState.Companion.from, imported as slotStateOf. The public signature of SlotQ therefore stays the same. The remember keys don't change, so the component is still built once and the lambda stays stable across recompositions. A test should compose SlotQ against a real application, confirm it builds without throwing, confirm category Q reaches the host, and confirm that a host state change arrives converted at onSlotStateChanged.